In the layer statistics presenter, and in the other presenters built the same way, every request's disposable is handed to removeDisposable right after the request starts. Nothing tracks these in-flight requests, so they are never cancelled when the presenter is torn down. Their callbacks can then reach a view that no longer exists. Each request started by these presenters should be registered with the presenter and cancelled together with it.

Right now onDeleteSuccess calls model.fetchStatistics and onDeleteFailure calls model.fetchImageUri, and each passes the returned disposable straight into removeDisposable. The class comment even describes this as the contract. Probably BasePresenter keeps a composite of disposables and clears it on detach. If so, removing a disposable that was never added either does nothing or disposes the request at once, and I still need to check which. In neither case is the request tracked. The callbacks call getView().dismissLoadingDialog() and deliver results with no guard, so a late response could land on a detached view. The fix is to call addDisposable so the base class owns the request's lifetime. I keep the callback bodies as they are.

The same mistaken pattern appears in many presenters, including ProjectExperimentPresenter, DcPointPresenter, MemberPresenter, ReportQueryPresenter, HiddenStatisticsPresenter and others, so I am correcting it everywhere in one pass. I am also fixing the class comment so it no longer documents the wrong call. A test should pin down two things. First, after either method is called, the presenter's tracked set holds the returned disposable. Second, detaching the presenter disposes that disposable, so no callback reaches the view afterwards.